CompletedOrderViewModel wraps each single-value stream it builds, such as the location action, the delivery tracking target and the contact lookup action, with an opaque helper, c0.b.c0.a.n0, instead of the standard RxJava assembly hook. The name gives no clue what it does, and it differs from other code that already calls RxJavaPlugins.onAssembly. I want these streams wrapped through the standard RxJava plugin hook so the code reads plainly and behaves like the rest of the app. Assembly hooks and debugging tools should see every stream the same way, and nothing in the emitted values or order should change.

In fetchLocation2 the view model builds a LocationAction for the given locId and wraps an ObservableJust of it with c0.b.c0.a.n0. The delivery branch does the same. When a status URL is used, it creates a TrackWithUrl after Objects.requireNonNull on deliveryStatusUrl. Otherwise it creates a TrackWithReplayerId, and a non-zero replayer id takes priority even if a URL is present. Finally it wraps a DeliveryAction built from addressId. Each result then goes into a transformer: CartLocationTransformer, the DeliveryTracker flow, or DeliveryTransformer.

The helper's name is unclear. It takes an Observable and returns one, which matches the shape of RxJavaPlugins.onAssembly, and SessionStatusMapper already calls onAssembly directly on an ObservableJust. So I plan to call io.reactivex.plugins.RxJavaPlugins.onAssembly at all four sites. I will use the fully qualified name rather than add an import, to match the other places making the same swap. I won't switch to Observable.just. It would probably route through the same hook, but changing the factory call as well would widen the change.

Nothing should change in branching, null handling or what gets emitted. The requireNonNull on deliveryStatusUrl and the replayer-id preference stay exactly as they are. The same replacement is being made in CartStateManager, EventHandler, ConfigurationEditorStore, LocationSelectionUseCase and several view models. I will still search for other callers of c0.b.c0.a.n0 before deciding whether the helper can go away. A test should subscribe to fetchLocation2 and the delivery flow and check that each wrapped stream emits its single action and completes. It should also install an onObservableAssembly handler and assert that it fires for these streams. Finally, it should check that a missing status URL with a zero replayer id still throws NullPointerException.